SampleLoadContinuation no longer builds against the real Kotlin coroutine and AndroidX Lifecycle APIs. Its signatures and several calls use types and helpers that don't resolve, and it reads lifecycle state through an unclear internal field. I want the class to compile cleanly and keep its three behaviours. It should load AI template samples. It should hide the edit screen's hint views after five seconds unless the mode changed or hints are kept. It should run a main-screen action right away if the activity is resumed, or once it reaches RESUMED, and fail if it is destroyed.

Today the class extends SuspendLambda and a raw Function2, and picks its behaviour by label. The constructors and create take an unnamed.Continuation. invokeSuspend takes a plain Any?, and invoke feeds it Unit.INSTANCE. Failures are checked through unnamed.ResultUtils.throwOnFailure. The five-second wait goes through unnamed.DelayUtils.delay. The lifecycle path casts the lifecycle to androidx.lifecycle.a, compares its field c against unnamed.LifecycleState values, and calls isDispatchNeeded() with no argument. A bare `context` expression sits on its own line just before that call, and the path ends in unnamed.LifecycleKt.awaitResumed. None of this matches the real signatures, so the file can't compile.

The core mismatch is with SuspendLambda itself. Its create takes a Continuation<*> and returns a Continuation<Unit>, and its invokeSuspend takes a Result<Any?>. SuspendLambda is internal to the standard library, so subclassing it from source needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus UNCHECKED_CAST for the continuation casts. Function2 needs its three type arguments. The kotlin.jvm.functions import goes away because the built-in kotlin.Function2 is what the type should be. Two other files in the package carry the same stale import, and I'll drop it there as well. Inside create I cast the incoming completion to Continuation<Any?> so both constructors still accept it. invoke now passes Result.success(Unit) as the initial result, and each failure check becomes o.getOrThrow().

The wait and the lifecycle wait are harder. From source I can't hand an explicit continuation to kotlinx.coroutines.delay the way the state machine expects. Rewriting the whole thing as an ordinary suspend lambda would throw away the label and started bookkeeping the class depends on. Instead I wrap each suspending call in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing COROUTINE_SUSPENDED check and resumes this same object. For the lifecycle I use the public currentState, Lifecycle.State.DESTROYED and RESUMED, and androidx.lifecycle.LifecycleDestroyedException. The slow path goes through lifecycle.withResumed running the MainActivityAction, instead of the awaitResumed helper that doesn't resolve. isDispatchNeeded gets the coroutine context, and the stray `context` line goes.

Some edge cases need care. The synchronous fast path only runs when the immediate main dispatcher needs no dispatch. There, a destroyed lifecycle throws and an already-resumed one calls performAction(mode) and returns Unit without setting started. On the slow path, started is set before suspending. withResumed makes its own dispatch decision, so the immediate dispatcher is no longer passed along, and the defaultDispatcher value stays unused. In the hint branch, started is set before the wait, and the mode and keepHints checks read state after the wait. In the label 0 resume path the value is still read by casting o to unnamed.Result. With o now a real Result, that cast and read of .value probably doesn't line up and still needs a look.

Beyond this file, the only companion edits I know of are the dropped Function2 imports. I also need to confirm that callers building these continuations with the two constructors pass a kotlin.coroutines.Continuation rather than the old type.

Tests should cover the hint branch under virtual time. The hints should hide only after the five-second delay, and should not hide if mode changed meanwhile or keepHints is set. For the main-screen branch, the action should run synchronously when the activity is already resumed. A DESTROYED lifecycle should raise LifecycleDestroyedException. A CREATED or STARTED lifecycle should defer the action until RESUMED, and run it exactly once. For sample loading, a failed Result passed to invokeSuspend should be rethrown by getOrThrow.